The suspension-state class for searchLexemes, like the other continuation classes in the project, extends a base type in the unclear package u6 instead of Kotlin's standard coroutine continuation base. It should extend and accept the real kotlin.coroutines.jvm.internal.ContinuationImpl, so these classes work against the actual coroutine runtime.

SparqlResultsResponseContinuation holds the saved state of a suspended searchLexemes call: the owning WikidataRepository, a state counter, a link to another continuation and a Serializable holder. Today it extends u6.ContinuationImpl and its constructor takes a u6.ContinuationImpl as the completion it passes to super. That name is unclear and is not the Kotlin coroutine base, so this state cannot take part in the runtime's normal resume path. I switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields stay as they are.

This is one of several continuation classes making the same move, for postHttp, load, loadEntity, loadEntityState and others. Some use fully qualified names and some use imports, and I keep this file's fully qualified style. Callers that build this object with a u6 completion will fail to compile, so the places that construct it probably need a look. Any leftover references to u6.ContinuationImpl elsewhere in the project also need finding. A test should check that searchLexemes can suspend and then resume through this continuation and give the expected result.